Every test in the circle detail test class starts with the same half-dozen lines: sign in, bind the app's own services, build the circle's app link for circle2306, resolve it and start the screen. The copies have already drifted. One test resolves the link through the shared helper, while the others set the component by hand and cast the result. Opening the circle should be written once and used by every test, with the tests' behaviour unchanged. The same kind of copied setup in the neighbouring activity tests should get the same cleanup.

Right now each test in CircleDetailActivityTest opens the screen on its own. Each calls AppRun.signIn and AppRun.bindOwnServices. Each then builds an ACTION_VIEW intent for example://app.example/circle_detail?circleId=circle2306 with the app's package set, and starts it. The first test, tappingTheNewQuestionCountOpensTheQuestions, passes the intent through AppRun.resolved and keeps the result as a plain Activity. The other four call link.setComponent(link.resolveActivity(...)) themselves and cast what AppRun.start returns to CircleDetailActivity, because they reach into getViewModel() or postAdapter. That is one setup written two ways, and any change to the link or the sign-in steps has to be made five times.

I'll pull the shared steps into a private static openCircle() that returns a CircleDetailActivity. It will resolve the link with AppRun.resolved, the way the first test already does, rather than repeating the manual setComponent. The helper touches no instance fields, so it can be static. The first test can keep assigning the result to an Activity, and the other four get the typed instance they need without a cast at each call site. I'll add a short doc comment saying what state the helper leaves: signed in, with the circle opened from its app link.

I'm choosing one helper over a @Before method on purpose. The setup method already starts the server, and not every test necessarily wants a signed-in circle screen started before its body runs. The other test classes also need setup that does more than just open the screen. An explicit call keeps it clear what each test begins from, and it lets a future test skip the circle or open a different one. I'm also not adding a circleId parameter while every test uses circle2306. That can come when a second circle is needed.

The point that needs care is whether AppRun.resolved does the same thing as the hand-written setComponent(resolveActivity(...)). It probably resolves the intent against the package manager and sets the component, but I still need to read it. If it does anything more, such as copying extras or handling an unresolved intent differently, four tests change how they start. The cast to CircleDetailActivity inside the helper is safe only as long as the link keeps resolving to that activity. If the routing ever changes, every test will fail with a ClassCastException at the first line, which is a clear enough signal.

The same duplication shows up in other test classes, and I'll handle it in the same pass. AlbumQaDetailActivityTest repeats the whole path of signing in, opening the album's questions, finding the row for the question and clicking it, so it gets an openQuestion() helper. Several classes (the chat room, image selector and web view tests) repeat the steps of starting MainActivity, waiting, tapping the 我的 tab, waiting, tapping an entry and taking the next started intent. That sequence belongs in AppRun as openFromMineTab(entryId), which returns the intent. Callers still choose whether to resolve it, since the web view test needs resolved and the chat tests do not. AppRun then imports MainActivity, and the image selector and web view tests drop that import. ChatRoomActivityTest can wrap its own repeated opening, the wait for the input field and secretaryJoins in a local openSecretaryChat().

No new test is needed, because this is only a refactor. What has to hold is that every existing test in these classes still passes with the same assertions and waits. That is especially true for the four circle tests that move from manual resolution to AppRun.resolved, since that is the one place where their setup actually changes.